The mutation classes, starting with UpdateExternalShippingAddressMutation, implement the operation interface N_2 without saying what data type they return. Their rootField() is also not tied to the interface. Generic client code therefore cannot get typed results or reach the root field through the interface. Every mutation should declare its own Data type and expose its root field through N_2.

Right now UpdateExternalShippingAddressMutation implements a bare N_2. It already overrides document(), name() and adapter(), and adapter() returns a_2<Data>. But rootField() is a plain member function building a p_2 from Mutation.type and the selections root. Code holding only an N_2 reference can't call rootField(), and it can't tell the result is UpdateExternalShippingAddressMutation.Data. I'm making N_2 generic over its data type and adding rootField() to its contract. To match, this class becomes N_2<UpdateExternalShippingAddressMutation.Data> and rootField() gets the override modifier. Its body stays as it is.

The same edit has to go into every other mutation class: DeleteFaceMutation, AccountDeleteMutation, AlbumAddPhotosMutation and the rest. Once rootField() is abstract on N_2, any class I miss fails to compile. That includes the ones whose adapter() returns a raw a_2, which probably still need a look. A test should check each mutation, used as N_2, returns a rootField() with the "data" name and the right selections.